The helper that puts a rounded-corner path effect on a Paint is imported from several packages and called by several names across the views, including setCornerEffect, configurePaint and setCornerRadius. This badge uses the drawing.LayoutHelper variant. Every view should call the single shared helper under one name, so the drawing code is consistent and easy to maintain.

BeadRingView imports LayoutHelper from the drawing package and calls setCornerEffect(width / 4, spokePaint) to round the spoke strokes. Other views do the same job through differently packaged copies (a0, app.ui, app.util) with names like configurePaint, setCornerRadius, setCornerPathEffect, applyStroke and applyStrokeWidth. I am settling on util.LayoutHelper.applyCornerEffect as the one entry point. In this file that means swapping the import and renaming the call. The argument width / 4 and the paint stay as they are, so the spokes should render the same, provided the shared helper applies the same corner effect. That still needs a check against the old drawing variant.

I could keep per-package copies or add aliases. That would preserve the drift this is meant to end, so I update each caller instead. Some callers use the fully qualified name because another LayoutHelper import may still be in scope there. Here I can replace the import cleanly. A rendering test should pin the badge spokes' corner effect to radius width / 4.